The chat-ban countdown shows the wrong remaining time once it drops from hours to minutes. When the hourly count reaches one hour or less, the minute count starts again from the full original `left_time`, so a user who has been banned for hours suddenly sees a minute value matching the whole original ban length. The countdown should continue from the time actually left after the elapsed hours. Separately, a failed ban-status check currently goes unhandled, and that error should at least be logged. Users need an accurate unban time so they know when they can chat again.

Right now `checkBanned` subscribes to `checkIsForbidden` with only a success consumer. A null result returns early, and a real result stores `bannedTalk`, sets `isForbidden` and calls `startCountdown(resolveTimeUnit())`. Inside the countdown, the map step in hours computes ceil((left_time − it·3600)/3600), and in minutes computes ceil((left_time − it·60)/60). When the hourly value is ≤ 1, the subscriber restarts the timer in minutes, and that ticker starts at zero again. So the minute value is derived from the original `left_time`, and the hours already counted down are ignored. The comment even states that the first minute value reflects the full original time. That is the bug.

I considered mutating `bannedTalk.left_time` when switching units. But that rewrites server data that other callers may read. I'd rather keep a separate `hourElapsed` field. The hours branch sets it to it·3600 on each tick, so at the switch it holds the seconds spent in hourly mode, and the minute branch subtracts it too. It must be reset to zero whenever a fresh result arrives in `checkBanned`, or a new ban would inherit a stale offset. If `resolveTimeUnit` picks minutes from the start, `hourElapsed` stays zero and behaviour is unchanged. The field is written on whatever scheduler the map runs on, which is probably a background thread since `observeOn` comes after it. I'll mark it `@Volatile`. I'll also add an error consumer to the subscribe call that logs through `LogUtil.withTag("BannedChatHelper")`, so errors no longer go unhandled. I'll update both comments to match the new behaviour.

A test should start with a `left_time` in the multi-hour range, advance the ticks across the hour-to-minute switch, and assert that the first minute value is about the remaining seconds divided by 60, not the original total. It should also check that a second `checkBanned` result resets the offset, and that minute-only bans are unaffected.